WorkerProcessRuntime still takes a BytedanceApi in its constructor, while the AppDelegate runtimes it sits beside are moving to one shared API hook type. The worker process needs to accept that same type so that all process runtimes are built from the same injected dependency.

WorkerProcessRuntime imports com.bytedance.ies.api.BytedanceApi and takes it as the third constructor argument. It passes that argument unchanged to the AppDelegate super constructor together with HttpRequester, AppSettings, PushInitializer, LaunchHook and LocationService. The push process runtime is switching from ApiClient to ApiHook at the same point, so the superclass probably now expects ApiHook there. If the worker keeps BytedanceApi, its super call probably stops compiling, or the process ends up with a different kind of object than its siblings.

The smallest fix is to change the import and the constructor parameter type to ApiHook. I keep the parameter name bytedanceApi so the super call stays as it is. WorkerProcessRuntimeFactory has to change with it: its Provider field type and the Class array handed to MossProxy in newWorkerProcessRuntime both need ApiHook. Otherwise the redirect lookup checks against a signature that no longer exists. The injection module that binds ApiHook still needs a look. A test should build the worker runtime through the factory with an ApiHook provider and check that the super constructor receives that same instance.